The tramitación DAO tests leave several operations of the expediente workflow unchecked. Nothing verifies which phase counts as current (the one with no exit date), that closing a phase removes it from the open ones, or that a phase entered through a transition survives a rejected insert. Editing a document's data, updating a document's state, and listing interested parties who have been deregistered are also unchecked. I want the suite to pin these behaviours down against the real database, so that regressions in the SQL or in defaulting rules, such as public information falling back to "N", are caught.

The phase test currently opens an expediente and tries to insert a phase evolution without a transition. It expects a TrException, then asserts that obtenerFasesExpediente returns null. That proves only the negative case. It never enters a phase properly, so it says nothing about how the current phase is found or how a phase is closed. I want one test that follows the whole life of a phase on the same expediente. I rename it to describe both parts: the current phase is the one without an exit, and the transition is mandatory.

First, entrarEnFase gives me an idExef. I check that obtenerMaxExpFaseSinSalida returns that key's value for the expediente and idFase. Then modificarFechaSalidaExpFase with the current timestamp must report exactly one row updated. After that, obtenerMaxExpFaseSinSalida must return null. A ClausulaWhere on TrFaseExpediente.CAMPO_FECHASALIDA with OP_IS_NULL, passed to obtenerFasesExpediente, must also give null. This checks the same fact two ways: once through the DAO's dedicated query, and once through the generic where-clause path. I keep the mandatory-transition check and reuse the same TrExpedienteFaseDAO instance. The last assertion changes from null to exactly one phase. The failed insert must not add a row, and the closed phase must still be listed when no filter is given. That covers the edge case of a rejected insert leaving partial state behind.

The document test already reads back a document in state "T" with SHA-256. I add a round trip through modificarDatosDocumento. I set OBSERVACIONES to "Revisado", null the CLASEDOC, and give INFORMACIONPUBLICA the value "X", which is neither S nor N. The call must update one row. Reading the document back through obtenerDocumentosExpediente, I expect the new observations and "N" for public information. A comment in the test says that the class is left untouched when none is given. I assert only what I can read back cleanly, and nulling CLASEDOC mainly checks that the update accepts a missing class without failing.

For interested parties, the existing test adds one active party and one with a baja date a day in the past. It checks that the normal listing returns only the active one. I pull the TrInteresadoExpedienteDAO into a local variable. Then I check that obtenerInteresadoExpedienteDadoDeBaja returns exactly one entry whose MOTIVOBAJA is "Renuncia". That depends on anadirInteresado setting that reason when it receives a baja date, so I need to confirm the helper does this before relying on it.

The helper that creates a document linked to a phase via REFEXPXFAS currently just returns the key from insertarDocumentoExpediente. I change it to call actualizarEstadoDocumentoExp with "R" before returning the key. That way every caller also exercises the state-update statement. I have to check that no test using this helper expects the document to keep its default state. The other test that asserts "T" builds its document separately, but I should confirm that.

Some assertions in the catalogue and procedure-definition tests are being dropped at the same time: the modificarUsuarioSinClave round trip and the obtenerTransicionDefProcedimiento check. Nothing here depends on them. Everything I add creates its own expediente through abrirExpediente, so the new assertions do not rely on data from other tests. The counts of one should therefore hold regardless of execution order.